The shared default placeholder bitmap can come back null. The getter checks a weakly held bitmap and then reads it again to return it, so garbage collection in between can hand callers nothing. Callers should always get a usable, non-recycled placeholder.

Right now getPlaceholder reads placeholderRef.get() up to three times: twice in the null and recycled checks and once more for the return. Nothing holds a strong reference between those reads. Even right after a fresh decode, the new WeakReference is the only thing pointing at the bitmap, so a collection before the final get() can make the method return null. The same gap can let a bitmap pass the null check and then be gone by the isRecycled call.

The fix is to read the referent once into a local Bitmap and test that local. If it is null or recycled, I decode into the local and wrap it in a new WeakReference. Then I return the local, which is strongly held for the whole call. I keep the weak cache rather than a strong static, so memory can still be reclaimed when no one uses the placeholder. Two threads may still both decode at once. That costs some extra work but does no harm. decodeResourceSafe might itself return null, and then the caller still sees null, so it is probably worth a look. A test should pin down that a freshly decoded placeholder is what gets returned, not a re-read of the reference.